In ProfileImagePromptPolicy, the constant for the first-prompt delay is called TEN_MINUTES, but its value and doc comment say five minutes (300,000 ms). The misleading name invites someone to "fix" the value wrongly. The name should match the five-minute behaviour without changing it.

The constant used for the first showing in ProfileImagePromptPolicy is named TEN_MINUTES. It holds 5 * 60 * 1000L, and its Javadoc states 300,000 ms. In the switch on shownCount, case 0 allows the prompt once (now - installTime) reaches that constant. So the behaviour is already five minutes and only the name is wrong. A reader who trusts the name could think the prompt waits twice as long as it does. Someone might also "correct" the value to match the name, which would change product behaviour. I rename the constant to FIVE_MINUTES and keep the value. Changing the value to ten minutes is the other option, but the comment and the arithmetic agree on five, so the name is the odd one out.

The constant is private static final, so its only user is probably the case 0 comparison. I still need to check the rest of the class for any other reference before renaming. ONE_DAY, TWO_DAYS and SEVEN_DAYS stay as they are. A test should check the case 0 boundary. With shownCount 0 and now - installTime at 299,999 ms the prompt should be false, and at exactly 300,000 ms it should be true, because the check uses >=. That way a later change to the value would make the test fail.